On the cash closing screen the toolbar search does nothing useful: typing a product name still lists every product, so finding one item before closing the register means scrolling through everything. Typing text should narrow the list to the products whose name contains it, ignoring case, and the list should update as the text changes, without the search having to be submitted.

Today `getData` in `CashCloseActivity` returns the whole `cellarProductDAO.list()` and sets `listaSize` from it. It runs on the background thread through `LoadNextPage`, which `procesar()` starts or queues behind `hayprocesoPendiente`. I filter in memory after the existing list call rather than adding a DAO query. The text has to be read from `tddv` on the UI thread, so `procesar()` copies it, lowercased, into a field before each load. The background work then only reads that copy. Several queued calls still collapse into one follow-up load, and that load uses the latest text. Product names go through `String.valueOf`, so a null name cannot throw. An empty query keeps every row, and `listaSize` now counts only the filtered rows.

In `MoneyTest`, after the cash closing screen shows "Arroz", I expand `action_search` on `my_toolbar` and set the query "arroz" without submitting. Then I wait until the product RecyclerView's adapter holds 6 items, because the load is asynchronous. This pins the lowercase match and shows the filter fires on a plain text change. I still need to check that the SearchView's text actually reaches `tddv` and triggers `procesar()`.